The popup option-menu binding, like the other view bindings, depends on the unclearly named helpers `l8.d0_2` and `q2.a_2` instead of the standard AndroidX view-binding API. The bindings should use the library's own lookup and interface, so they read like normal bindings and work with code that expects `ViewBinding`.

Today PopupDadaOptionMenuBinding implements `a_2` and finds its children through `d0_2.L(id, rootView)`. It looks up optionContainer first, then optionScrollView. If either lookup returns null, it breaks out of the `missingId` block, and the error names whichever id was being looked up. The helper takes the id first and the root second. AndroidX `ViewBindings.findChildViewById` takes the root first and the id second. So each call has to swap its arguments, not just change the class name. I am treating `d0_2.L` as the same child-by-id lookup, since every binding uses it in exactly that role.

I keep the labeled-block structure and the lookup order unchanged. That preserves the documented behaviour: when both views are missing, the error names optionContainer. Implementing `ViewBinding` should need only `getRoot`, which the class probably already provides. The same swap has to be made in every sibling binding. After that I still need to check whether anything else imports `d0_2` or `a_2`. A test should pin down two things: a missing view throws with the first missing resource name, and a complete layout binds non-null fields.